The HTTP header protocol classes still sit on a local Protocol base with a capabilities hook. They should run on Apache Thrift's own TProtocol so they plug into standard Thrift code. Errors must still carry the same messages and type code 0.

Right now HttpHeaderProtocol extends a local Protocol class and overrides a capabilities method that builds an object from the value 3. Every error is raised through a TProtocolException constructor that takes the message first and the type code 0 second. Once the base becomes org.apache.thrift.protocol.TProtocol, the capabilities override goes away. In its place come the abstract methods TProtocol requires: the struct and set begin calls that do nothing, readStructBegin returning null, and throwing writers for byte, i64, double and binary. The class also needs its own public transport field. Thrift's TProtocolException takes the type as an int first and the message second, so every throw site has to swap its argument order.

In HttpResponseProtocol that means the "Unknown state reading header." and "Response header text too long" throws, both keeping code 0. The header-reading state machine itself stays as it is. Other subclasses and callers that use the old Protocol probably need the same treatment, so I should search for them. A test should check that bad header input raises a TProtocolException whose type is 0 and whose message text is unchanged.